When document verification fails, the app can crash while it builds the error screen, instead of showing it. This happens when the stored app language doesn't line up with the translations list in the static contents, for example a missing translation or an out-of-range language ID. The user should always reach the verification error screen, even if a translation is missing.

In the failure branch of VerifiedViewModel, after hideLoading(), I look up four static content entries by title: the verify-doc error, the no-signature message, the cancel button text and the retry label. For each one I index staticContentTranslations with prefManager.appLanguageId - 1 using get. The safe-call chain guards a missing entry or a null list, but not a bad index. If a translation list is shorter than expected, or the language ID is 0 or unset so the index becomes -1, get throws IndexOutOfBoundsException. That throw would prevent navigateError from running.

I'm switching each lookup to getOrNull, which returns null for any out-of-range index, including negative ones. Each value then falls through to null just like a missing entry already does. I'm not adding a bounds check by hand. getOrNull is shorter and consistent across all four lookups. navigateError already receives values that can be null, so its signature stays the same. How it renders nulls still needs a look, since it may show empty text. The same get pattern probably appears in other view models and is worth checking. A test should pin down that navigateError is still invoked with nulls when appLanguageId exceeds the list size or is 0.